The main activity's members have opaque or misleading names: numbered regions, a generic object list, and scene enter and leave methods whose purpose is unclear. They are being given names that say what they hold or do. This startup timer callback and the other helper classes that reach into the activity must follow, or the project will not build. The startup flow must not change at all: the same palette order, the same scene chosen, the same scene-name strings and the same feedback-countdown behaviour. The point is to make the code readable without changing what the game does.

Right now the timer callback loads resources and creates a fresh list on the activity. It fills `regions[0]` through `regions[18]` from nineteen numbered fields, then picks `firstRegion` and `secondRegion` by two index fields. Next it calls `createSceneContent` and `createSceneControls`. When `ageGroup` is 0 it starts `FeedbackDialogThread`. Otherwise it sets `gameScene` on the engine and records "gameScene" in `currentSceneName`. After that, unless `feedbackGiven` is set, it either starts `FeedbackPromptThread` or decrements `feedbackCountdown` and calls `onEnterGameScene`.

The activity's declarations are being renamed, so every access here goes stale. The sprite list becomes `displaySprites`, and the nineteen region fields become colour names, from `darkGray`, `white` and `lightGray` through `teal`. The two picks become `firstColor` and `secondColor`, chosen by `mainColorIndex1` and `mainColorIndex2`. The two setup calls become `initScenes` and `startThreads`. The gate flag becomes `consentStatus`, the scene becomes `scene`, and the name field becomes `currentScene`. `feedbackGiven` becomes `feedbackShown`, and the enter and leave pair becomes `onResumeGame` and `onPauseGame`. I am updating references, not logic. I could add deprecated aliases on the activity to shrink the change, but that keeps two names for one thing. The helper classes are package-private callers, so I rename at every call site instead.

The array order matters most. Index 0 must still get the colour that `region0` held, and so on to index 18. The comment still requires 19 entries and both indices between 0 and 18, so the mapping has to match one-for-one. Whatever assigns the colour fields during `loadResources` probably needs a look to confirm each name fits its texture. The string literal "gameScene" stays as it is, because `SceneCheckRunnable` compares `currentScene` against `sceneNamesToRefresh`. "loadingInGameScene" and "alertDialogScene" stay as they are elsewhere too. The condition `feedbackCountdown <= 0 && isNetworkAvailable()` and the decrement in the else branch stay exactly as they are. The nearby comment still talks about age group 0 beside `consentStatus`. The comment in `SceneCheckRunnable` still names `currentSceneName`. Both probably need wording checked, but I won't change behaviour over them.

Beyond this file, the same renames reach `SceneStartThread`, `SceneLoadThread` and `GameSceneDismissListener`. They also reach `SceneResetDismissListener`, `SceneCheckRunnable`, `FeedbackPromptRunnable`, `BirthYearDialogRunnable` and `InfoDialogRunnable`. `loadingScene` becomes `startScene` and `finishLoading` becomes `showGameScene`. Any remaining users of the old names, such as `FeedbackDialogThread` and `SceneAttachRunnable`, still need checking.

For verification, the project has to compile with no old names left. A test should pin three things. First, `regions[i]` holds the same texture as before for each i from 0 to 18, and `firstColor` and `secondColor` follow the two indices. Second, `consentStatus` 0 routes to the dialog thread, and any other value sets the game scene with `currentScene` equal to "gameScene". Third, with feedback not shown, a countdown of 0 or less while online starts the prompt, while offline or with a positive countdown it decrements and resumes the game.